Across the sample-processing runnables, tasks and click listeners, every use of the activity held by the `activityRef` weak reference is wrapped in an explicit `(AE5MobileActivity)` cast. The casts clutter the code and hide the intended type. These uses should read the activity directly, with behaviour unchanged.

Right now `LoadFadedSampleRunnable` casts `task.owner.timeLine.activityRef.get()` to `AE5MobileActivity` twice when showing the loading-failure dialog. It casts it once more to call `runOnUiThread` with the error reporter. The same pattern repeats in `LoadNormalizedSampleRunnable`, `LoadPitchShiftedSampleRunnable`, `TransposeTask`, `FadeSampleTask`, `FadeDialogListener`, `PitchShiftClickListener`, `TransposeApplyListener` and `ConfirmReplaceListener`. The casts exist because the reference is probably declared without an element type. I want the reference fields on the timeline and display classes to carry `AE5MobileActivity` as their type, so each `get()` already returns the activity.

I'm not adding a local variable or a helper here. That would be a larger refactor, and this change is only meant to drop the casts. Call sites that need members only the activity has, such as `gfxView` in `ConfirmReplaceListener`, depend on the declaration having the right type, so those declarations need a look. The existing `(Context)` casts in `TransposeTask` become redundant but still compile, so I leave them. Runtime behaviour is unchanged, including the null checks in `FadeSampleTask.onPostExecute`. The main check is that everything compiles and the error dialogs and toasts still appear as before.